The `needCheckNewVersion` method in `BrivoViaApplication` names its SharedPreferences parameter `mPref`. The `m` prefix is the convention for member fields, so readers may think the method reads a field of the application and not the preferences the caller passed in. The parameter should get a plain, descriptive local name. Behaviour must stay the same: the same preference keys are read and written, the 24-hour rejection window is unchanged, and the per-channel logic is unchanged.

Right now `needCheckNewVersion(Context, SharedPreferences mPref)` uses `mPref` in three places. It reads `pref_last_reject_upgrade_timestamp` to decide whether the 24-hour window after a rejected upgrade has passed. For channels whose id starts with "wm", where `check` starts out false, it reads `tmp_first_start_ts`. If that stored value is zero or older than the apk's lastModified time, it writes the current time back with `commit()`. The method works. The trouble is the name: `mPref` looks like a member field, and anyone scanning the method could think it touches application-level state instead of the preferences object it was given.

I'll rename the parameter to `prefs` and update every use in the method body: the two `getLong` calls and the `edit().putLong(...).commit()` call. A straight rename is the smallest change that fixes the problem. I'm not tempted to change how the preferences are obtained, for example by having the method fetch its own instance. That would change which preferences file is used and who controls it, and this task is only about naming. Callers pass the argument by position, so they need no edits. It is still worth a quick search to make sure no field called `mPref` exists in the class that a later reader could mix up with the old parameter.

Nothing else needs to change. The keys, the `HOURS_24` value, the comparisons and the commit call all stay exactly as they are. Any existing test should pass untouched. A useful one would check that a recent rejection timestamp gives false, and that a stale timestamp on a non-"wm" channel gives true.